The generated JVM converters for the exchange events expose `descriptor` and `parser` only as ordinary properties. Generic code holding a `ProtobufTypeMapper` therefore cannot reach them. Each converter, `EventDerivativeMarketPausedJvmConverter` included, should supply them through the shared mapper contract so callers can parse and inspect any message type uniformly.

In `EventDerivativeMarketPausedJvmConverter`, `default` is already an override of the `ProtobufTypeMapper` member. `parser` and `descriptor` are plain `val`s that sit beside it. The mapper contract now declares `parser` and `descriptor` too, so without `override` these properties probably either fail to compile or shadow the interface members. Adding `override` to both, with the same initializers, brings this converter in line with how `default` is handled. I am not adding new accessor functions. Another converter drops its hand-written `getDescriptor`/`getParser`/`getDefault` methods in favour of override properties, and Kotlin already generates those getters for a property.

The same edit has to reach every sibling converter. Where a property is already `open` so subclasses can swap it, it should stay `open` and also gain `override`. Private ones become overrides. A test should check, through a `ProtobufTypeMapper` reference, that `parser` parses a serialized `EventDerivativeMarketPaused` back to an equal message and that `descriptor` equals `Events.EventDerivativeMarketPaused.getDescriptor()`.